The shop decoration screen's cover tab has no test for what happens when the user pages through the cover templates to the last page, which has no cover. There, the per-page button row and the "next" arrow should both be hidden. Without a test, a regression could leave dead controls showing on that page. A job test should pin this down.

From the hub, ShopManagerActivity's decorate entry opens ShopDecorationV1_2Activity. Its first fragment holds the cover pages in a pager. Each page carries views with the same ids, such as subTitleTxtView and txtBtnLinLay, so a plain findViewById could land on another page's copy. The existing ownView helper searches only the group's own children, so I use it against the fragment's root view. I wait for the subtitle to read "适合茶叶糕点", which tells me the cover data has loaded before I click the next arrow.

Next, I click nextImgVIew twice to reach the page without a cover. Two clicks assumes the stub data has two covers before that page; that is probably the case, but I should confirm it against the stub. On that page, both txtBtnLinLay and nextImgVIew should be INVISIBLE, not GONE, so the assertions check for INVISIBLE exactly. The test lives in ShopManagementJobsTest alongside the other job tests and reuses the base class helpers (start, click, next, waitFor). No production code needs to change.